The weather tests only cover turning weather on from the clock header and checking the temperature it then shows. Several paths users actually take have no coverage. One is the rationale after a denied location permission: its grant button used to ask again, and then nothing followed. Others are home's "enter location" card when weather is on but no place is set, and switching units from the weather dialog. We want tests showing that each path ends with Cairo's forecast in the header, in the right unit. Without them, regressions in these flows go unnoticed.

Right now `enableWeather` does everything in one go. It sets up the Pro purchase, the server and a location fix in Cairo, and builds `HomeActivity`. It then long-clicks the clock header (walking up the parents to the first long-clickable view), taps the weather row, taps enable, picks the location mode, and answers the last permission request. Each temperature test then works out Cairo's expected temperature inline, with `WeatherFetchKt.fetchWeatherData` and `WeatherManager.Companion.formatTemperature`. That was tolerable with two or three tests. The new scenarios, though, each need only part of this sequence.

First I split the helper apart. `startHome(metric, answer)` does the environment setup and returns the built activity without touching any dialog. `openWeatherDialog` does the header long-click and the weather row tap. `answer` answers the last requested permission and idles. `enableWeather` then becomes a composition of these, so the existing tests keep their behaviour. I also pull the expected value into `cairo(metric)` so every assertion reads as a comparison against Cairo's formatted temperature in °C or °F. The existing Celsius and Fahrenheit tests' temperature checks shrink to one assertion each.

The denied-permission test gets longer and a more descriptive name. After it checks that the rationale text appears once, it grants the location permissions on the shadow application, taps `button_grant_permission`, answers GRANTED, and expects the Celsius temperature in the header. This is the behaviour the other side of the work adds. `PermissionRequestDialog` is gaining an `onGranted` callback that runs only when `requestPermission` comes back GRANTED. That lets the flow that raised the rationale continue to the location fix and the forecast, instead of stopping once the permission is given. I grant on the shadow before answering so the location manager can actually deliver the simulated fix. The response alone probably isn't enough.

For the location card I can't go through `enableWeather`, because weather needs to be already on with no location saved. So I write `WEATHER_ENABLED` into preferences directly and call `startHome`. Then I tap `weather_enter_location` on home, choose the fixed mode, and answer GRANTED. The edge case is that this path reaches the location sheet without ever opening the weather dialog. That's the point of the test: the sheet has to work when opened from home's card.

Units switching depends on `WeatherCardBinder` getting a units row that opens a chooser. After enabling weather in metric and confirming the Celsius value, I reopen the weather dialog and tap `weather_units_metric`, which should be the label of the current choice. Then I tap `weather_units_imperial` and expect the Fahrenheit value in the header. This checks that the header redraws in the new unit, not just that the preference is saved. Comparing against `cairo(false)` also covers that the fetch honours the metric flag.

Other suites move along with this work. For example, the prompts test covers the weather-update changelog card opening its dialog. I still need to check that tapping by string resource finds exactly one view on each screen. It's probably best to keep the `idle(1)` calls where they were so the timing of the existing tests doesn't change.